The adapter's `@Override` annotations carry trailing comments that list the classes each method supposedly overrides, such as `androidx.recyclerview.widget.RecyclerView.Adapter` or a chain of Volley request classes. These comments add noise and can drift out of sync with the real type hierarchy, which misleads readers. The annotations should stand on their own, without the comments, so the file reads like ordinary hand-maintained source. This matches the cleanup under way in sibling activities, fragments and adapters. Behavior must not change.

In this adapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` annotation followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The anonymous request subclass overrides `parseNetworkResponse` and `getBodyContentType`, and its annotations carry a longer comment listing `JsonObjectRequest`, `JsonRequest` and `Request`. The compiler ignores these comments. The annotation alone already makes it check that the method overrides something, so the comments are pure clutter. They are also a maintenance risk: if the adapter's base class or the request type changes, the comments would keep stating an outdated hierarchy.

I want to keep every annotation and strip only the trailing comment. Dropping the annotations would lose the compile-time check that catches signature mismatches, for example if `onBindViewHolder`'s parameters ever changed. I'm also not rewriting the comments into something else, because the IDE already shows the supertype. The method bodies stay the same, including the Glide thumbnail load, the inflation of `R.layout.ielts_user_post_row` and the JSON content type string.

Other files are getting the same comment cleanup, and some also drop redundant casts on `findViewById`. I'll check whether this adapter has similar casts elsewhere, but I won't touch anything whose meaning could shift. No new test is needed. A clean build is the check, since every override still has to resolve against its supertype, and the existing adapter behavior should be unchanged.